The trophy cabinet screen crashes if the grid/list view toggle is tapped before the games and rounds have loaded. It should simply update the selected toggle. The pager of game pages is also tied to the wrong fragment manager for a pager nested in a fragment, so its pages are not scoped to this screen. Both should behave correctly.

Today `toggleGamesView` sets the selected state on the grid and list layouts and then calls `viewPageAdapter.notifyDataSetChanged(show)` without any check. `viewPageAdapter` is lateinit and is assigned only in `setViewPageAdapter`, so an early tap throws. The existing comment already says as much. I want the selection state to update either way, and the adapter notification to be skipped until the adapter exists. Checking `::viewPageAdapter.isInitialized` is the smallest fix. Turning the field into a nullable would ripple into every other use. I also want to know how the chosen mode reaches the adapter once it is built later, since it will probably not know a toggle that happened before it existed. That needs a look.

Separately, `CabinetViewPagerAdapter` is built with `requireFragmentManager()`. That is the host activity's manager, not this fragment's. For a ViewPager inside a fragment, `childFragmentManager` is the right owner, so that page fragments follow this fragment's lifecycle and stale pages are not restored. A test should tap the toggle before data loads and expect no crash, with the selected states updated.